The start page seeds the default Shenzhen location with longitude and latitude typed in as string literals. These duplicate values the project already keeps for Shenzhen in its city model, so the two can drift apart. The defaults should come from that single shared source.

When the start page writes its default location, it serialises a cities payload and then calls AppConfig.setLongitute and AppConfig.setLatitude with the literal strings "113.955612" and "22.548749". The City model already exposes Shenzhen coordinates as SHENZHEN_LONGITUDE and SHENZHEN_LAITUTE (the latter name is oddly spelled, but that is how it is declared, so I reference it as is). Two hand-typed copies of the same coordinates is how a correction ends up in one place but not the other. I pass the City constants to the setters and import cn.ixnolin.student.model.City.

I still need to confirm that both constants are Strings, since the setters take strings, and that their values match the literals I am replacing. If they differ, stored behaviour changes silently. A test should run the default-location path and check that AppConfig then returns exactly the City constants for longitude and latitude.